When Google Play services is missing or broken on the device, the location details screen opens silently and tries to find the location anyway. The user gets no hint of why it may fail. The screen should show the Play services error to the user, and dismissing that message should leave the user on the screen with their location still marked.

In onCreate, LocationDetails wires up the back and details buttons, loads the interstitial, and calls findLocation(). It never checks whether Play services is available. The availability value comes from com.google.android.gms.common.f.availability; the name is unclear, but zero means OK. I'll read that value before findLocation(). When it is non-zero, I'll show an ErrorDialogFragment through getSupportFragmentManager() under the tag "errordialog", with the code passed in the arguments under "dialog_error". Putting the code in arguments rather than a constructor field lets it survive the fragment being recreated. I keep calling findLocation() either way, because the error should inform the user, not block the screen.

The dialog's dismiss path probably calls onDialogDismissed() on the activity. I still need to check that this hook exists and does not finish the activity. The test should set availability to 2 and check three things. The fragment carries 2 under "dialog_error". The message reads "Google Play services error 2". After dismissing and idling the looper, the activity is not finishing and the location is still marked. The test must reset availability to 0 in a finally block so other tests are unaffected.